On the post screen, tapping the location row starts a new location client every time. Each one keeps reporting on a 30000 ms scan span and is never stopped. Repeated taps pile up active clients, and they keep running and reporting after the screen is closed. There should be at most one active client, and it should stop when the screen goes away.

Right now showMapWithLocationClient builds a LocationClient as a local variable, registers a MyLocationListener and sets a 30000 ms scan span. That local is the only reference, so nothing can stop the client afterward. Every tap leaves another client reporting through getLoaction, and they outlive the activity. onDestroy cleans up postImgsAdapter and unregisters from EventBus but has no handle to stop location.

I'll move the client into a field, locationClient. Before creating a new one I stop any existing client, and in onDestroy I stop it if it isn't null. I could instead reuse one client and only call start again, but the options are rebuilt on each request, so replacing it is simpler and matches how the code already works. I'll also update the method's doc comment to say reporting now ends on the next tap or on destroy. Tests should check that a second tap stops the first client, and that destroying the screen before any tap doesn't crash.